The HaoMai web activity, which loads a user's assets or a fund purchase page, still calls the older names for the loading view, the request-sending helper and the session-expired dialog. Those names are being retired across the app, so this screen has to move to the current ones to keep building and to match the other screens. Its behaviour must not change: the same loading, retry and session-expired feedback, and the same request for each action.

When the user has agreed to the HaoMai terms, the activity sets loadPending, starts the loading view if it exists, and sends either MyAssetsRequest (for MY_ASSET) or PurchaseRequest with fundCode (for every other action), passing 1 or 0 for clearHistory. Both result handlers treat error_code 12 the same way: they call onPageError(4000, …), show the session-expired dialog tagged with LoginFromType.HAOMAI, then call onSessionExpired. onRetry shows a network-error state when NetUtil reports no connection. Each of these uses an API name that the shared widgets and base classes are moving away from. The other screens in the same sweep call addTask instead of sendRequest, showLoading, and showRetry or showRetryWithAnimation instead of the older loading-view methods.

So this is a mechanical rename: startLoading becomes showLoading, both sendRequest calls become addTask, SessionExpiredDialogs.show becomes showSessionExpiredDialogForType, and showNetError becomes showRetry. For the no-network retry I pick showRetry, the same call the other error paths use. Whether showRetryWithAnimation suits this screen better is worth a look, but the plain form keeps the change small. I keep the null guard on loadingView in the load path. The onRetry path still dereferences it without a check, as it does today. The order of the three calls in each error_code 12 branch stays the same. I should search the file for any remaining old-name calls so it builds.

A test should check three things. MY_ASSET queues a MyAssetsRequest and any other action queues a PurchaseRequest carrying fundCode, each with the clearHistory flag mapped to 1 or 0. error_code 12 produces page error 4000 and the HAOMAI session dialog. onRetry with no network shows the retry view and sends no request.